Two comments in DatabaseHelper mislead readers. The onUpgrade note opens with "As shown" but points at nothing. The doc on the method that applies a finished upload says it works from the server's answer, when it works from the data that was sent. Both should describe the code accurately.

In onUpgrade, the comment explains that doSpecialUpgrade always returns false. Every version change therefore drops and recreates all tables in reverse creation order, with the true flag ignoring errors such as a missing table. The explanation is right, but "As shown" refers to nothing the reader can see, so I drop that phrase and leave the rest alone. The bigger problem is the javadoc on the upload-applying method. It says the rows deleted first are ones the server lists, but the input is the payload that was uploaded. The rows deleted by id are the ones that payload sent for deletion, not rows named in a server reply.

I only rewrite that opening sentence and the subject of the one after it. The rest of the doc is accurate: deletions run one statement each so one failure does not stop the rest, and uploaded rows are then marked synced and stamped with the current time. I am not changing the method, which is the other way to make code and comment agree. Only text changes and behaviour stays the same, so no test needs updating. Callers' comments, probably in the sync code, still need a look to see whether they describe the input the same way.